Building the directory structure table never finishes when the chosen folder contains a symbolic link, junction or mount that points back to one of its own ancestors. The scan keeps descending until it runs out of stack or the user cancels. The scan should list each directory's contents along the current branch once and then skip the looping entry. Real sibling directories, and links to places outside the current branch, must still be listed.

Right now `scan` walks the files of a directory. For every entry where `isDirectory()` is true, it builds a child path list and recurses. It has no idea where it has already been. `isDirectory()` follows links, so a link to a parent looks like an ordinary subdirectory and the recursion never ends. The only way out is a `false` from the progress monitor path. The fix is to keep a set of the canonical paths on the current descent and refuse to enter a directory whose real path is already in it. The constructor seeds the set with the root, since a link back to the root is the most likely loop. I remove each entry once its subtree finishes. I deliberately don't keep a global visited set: two different links to the same outside directory are legitimate and should both show up, and only ancestors form cycles.

I resolve paths with `toRealPath()`. It can throw for broken links or when permissions are missing, so in that case I fall back to the absolute normalized path rather than aborting the scan. The set is `transient` because the model is `Serializable`. It is initialized in the field declaration, and probably only used during construction. I still need to check the no-arg constructor path. Tests should cover a symlink to the root, a link to an intermediate ancestor, and two links to the same external directory that both get listed.